The auth interface still declares nullable results: `fetchAccountProfile()` returns `Single<AccountProfile?>`, and the Facebook provider's two `login` overloads return `Single<AuthSignInResponse?>`. RxJava Singles never emit null, so every caller has to null-check values that cannot be null. The signatures should state non-null results.

`AuthModule` declares `fetchAccountProfile()` as `Single<AccountProfile?>`. Its nested Facebook interface declares both `login` overloads, the one taking an `Activity` and the one taking a `Fragment`, as `Single<AuthSignInResponse?>`. An RxJava `Single` cannot emit null; a missing value surfaces as an error. So the `?` gives no real signal and makes consumers write `?.` or `!!` for nothing.

I could keep the nullable type and add `filter` or `mapNotNull` at call sites, but that treats the symptom. Fixing the declarations is simpler. Implementations have to match. `FacebookAuthImpl`'s `SignInKiwiTransformer` already produces `Single<AuthSignInResponse>` from a `LoginResult`, mapping a null token to an empty string. Still to check: whichever classes implement `fetchAccountProfile`, and every caller's now-redundant null checks, which should be dropped rather than left as dead code. A test should confirm that `login` emits a non-null response on success and errors on failure, and that the profile fetch does the same.